The card models for categories and goods still carry meaningless parameter and field names such as `z`, `i`, `arrayList` and `lifecycle`. The last one is actively misleading: the field holds a property-changed callback, not a lifecycle. This makes the count-bounding logic and the visibility setter harder to read and review. I want these names to say what they hold, with comments updated to match. Behaviour must not change, because other code depends on the count bounds and notification ids.

In `CategoryCardModel`, `addOnPropertyChangedCallback` takes a parameter named `lifecycle`. It passes that to super first and then stores it in a private field also called `lifecycle`. The object is an `Observable.OnPropertyChangedCallback`, so I'm renaming both the parameter and the field to `callback` and updating the comment that refers to them. `setVisible(boolean z)` becomes `setVisible(boolean visible)`. It still assigns `this.visible` and still calls `notifyPropertyChanged(16)` every time, even when the value is unchanged. I'm rewording that comment around the new name. `changeCount(int i)` becomes `changeCount(int change)`.

The same cleanup applies in `GoodsCardModel`. There `changeCount` gets the same rename, and the `ImageChange` constructor's `arrayList` becomes `items`, matching the field it assigns. I'm keeping this a pure rename rather than tidying logic the comments hint at, such as skipping the redundant notify in `setVisible`. Changing that would alter observable behaviour, and that is out of scope.

There are two edge cases to keep exact in both `changeCount` methods. The bound is still inclusive, with `count + change` between 0 and `item.maxCount`. When the bound is violated, `count`, `item.count` and `countChanges` are left untouched. Parameter names aren't part of any Java call contract, and the private field isn't visible outside the class, so callers shouldn't need edits. It's probably still worth a grep for reflective or binding references by name. A test should pin a few cases. With count 2 and maxCount 3, +1 reaches 3 and emits a change. +2 is ignored with no emission. A negative result is rejected. `setVisible` notifies id 16 even when the value is unchanged.